The friends-chat member class caches two things: whether a name is on the ignore list and whether it is on the friend list. Today these caches and the methods that query, reset and refresh them carry rank-style names such as rankA, isRankA, isRankB, resetRankD and clearRankStatic. Those names say nothing about ignore or friend status, and callers and tests can easily mix the two up. Everything should be named for what it means, ignored or friend, with the lazy caching behaviour left exactly as it is.

ChatMember holds two RankState fields. rankA records ignore-list membership and is filled by updateRankForward or refreshRank from Social.lists.ignoreList. rank records friend-list membership and is filled by updateRankFriend from the friend list. isRankA(check) computes rankA lazily when it is UNSET, throws an IllegalStateException for a check of 1424375750, wraps that in a WrappedException, and clearRankA resets the field to UNSET. The class comment has to explain that rankA means ignore and rank means friend, which shows the names are the problem.

I'll rename by meaning: the fields become ignored and friend, and each method takes the Ignored or Friend name that matches the field it touches. The plain, Flag and Static variants keep their suffixes, so callers can still tell the entry points apart. Methods that only differ by suffixes such as resetRankB, resetRankC and resetRankE get Ignored or Friend names with B or C suffixes, so it is clear which cache each one clears. I'm keeping the magic check values and the wrapped-exception tags such as "rz.ag(" unchanged, because this is a naming fix and not a behaviour change.

Every caller must follow the new names. The example program prints friend and ignore status, and FriendsTest covers caching until reset for each query and reset pair. The tests should still show that each query's cached value survives until its matching reset clears it, and that isIgnored(1424375750) on an unset cache still throws WrappedException. Other callers of the old names probably exist, so I need to search the project for them.